The test client's simulated microphone only sends placeholder blobs: ten bytes filled with a counter. A test that records a received call and plays it back on the other phone needs real encoded sound, so the playback can be checked as non-silent audio. Tests should be able to supply their own voice payload.

Today, while a channel's recorder state is 1, the microphone thread in TestClient sends up to five blobs. Each has a 32-byte buffer whose first ten bytes are set to the blob number n, with length 10. That is enough to show that audio flows, but it is not a valid Opus frame. A recording that is replayed on the receiving phone probably decodes to nothing useful, so a test cannot tell real playback from silence. I want a nullable byte array field on the client. When it is set, each blob carries it instead of the numbered bytes. When it is null, behaviour stays as it is now.

I grow the buffer by the voice length, so the copy fits whatever payload a test passes. I still fill the numbered prefix first and then overwrite it, which keeps the code short. I also set length to the voice length, so only the voice bytes are reported. Tests that leave the field unset are unaffected. The new recordings test sets the field to three Opus-encoded 20 ms tone frames. It should then check that at least five speaker writes of 1920 bytes are not all zeros.